In ScrollListener, the code that finds and clicks the held call history item once scrolling stops calls RecyclerView and LinearLayoutManager through short, unclear method names. The intent is hard to read and easy to get wrong. It should call the public RecyclerView API by its documented names, with the same behaviour.

When the scroll state becomes 0 (idle), onScrollStateChanged detaches the listener with recyclerView.C0(this). It then computes holdPosition as this.position plus the controller's getItemCount(). It looks up the view with linearLayoutManager.B(holdPosition) and, if a view comes back, posts a click with a 200 ms delay. Given how they are used, C0 is probably removeOnScrollListener and B is probably findViewByPosition. The plan is to call those public methods directly rather than keep the opaque names and explain them in comments.

The behaviour has to stay the same. The idle check, the null checks on the controller and layoutManager, the position arithmetic and the delayed click all remain as they are. InflateTask does the same removal and lookup, so it needs the same renaming. The other RecyclerView call sites that use short names also need a look. A test should confirm that the listener is removed exactly once on idle, that non-idle states do nothing, and that the item at the computed position gets clicked.